Network calls in the registration and password flows still go through an API provider fetched from the app-wide globals holder, and device and login data are read through Java-style getter methods. Requests should use the shared API service directly, and these values should be read as plain properties, so call sites stay consistent.

Today registerRequest builds its JSON body and sends it through a local `api` object, probably taken from AppGlobals as in checkPassword, where `mApiServiceProvider = AppGlobals.instance` is used only to call sendRequest. The device ID is read with `ModelDevice.getAndroidId()`, and checkPassword reads `LoginInfoData.getOriRegionCode()` and `getOriLoginAcc()`. The shared service is now reached as `ApiService` in app.util5, and the model objects expose property access (`androidId`, `oriRegionCode`, `oriLoginAcc`). I therefore import ApiService, call `ApiService.sendRequest` with the same path, method and body, and switch to the property reads. I keep the globals-based call out of these files so there is one way to reach the network layer.

The endpoint choice between registerByPhone and registerByEmail, the JSON fields and the error handling stay as they are. The `api` local in registerRequest probably becomes unused and should go. I still need to check that AppGlobals is used elsewhere in this file before dropping its import. Other callers of the old getters probably need the same update. A test should check that the same endpoint and body are sent, including the device ID.